If the user leaves the splash screen before its delay runs out, for example by pressing back, the home screen still opens about two seconds later. This is unexpected and unwanted. Leaving the splash early should cancel that pending start, so the app stays closed.

In onCreate, LancherActivity posts a Runnable to an anonymous new Handler() with a 2000 ms delay. The Runnable starts HomeActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can withdraw the Runnable. If the splash is destroyed first, the message stays in the main looper's queue and still fires. HomeActivity then starts after the user has already left, and the dead activity stays referenced until the Runnable runs.

I'll keep the Handler in a field, post through it, and override onDestroy so that after super.onDestroy() it calls removeCallbacksAndMessages(null). Passing null clears everything queued on this handler, which is only the one Runnable. I could instead keep a reference to the Runnable and remove just that one, but with a dedicated handler the null form is simpler. In the normal path the Runnable runs and finish() leads to onDestroy, so the cleanup then has nothing left to remove. A test should destroy the splash before 2000 ms and check that HomeActivity is not started.